The IndexedTask runnable stores its two payloads in public fields named a and b. Nothing in those names says what they hold: a container, a load listener, a fragment, a speed-test task or a handler, depending on the id. Anyone reading the dispatch cases has to work out from the casts what each slot means. The fields should get descriptive names, in line with the similar cleanup across related helper classes, so the job code and its comments read plainly. Runtime behaviour must not change.

IndexedTask carries an int id and two Object slots, a and b, and switches on id in run(). In cases 5 and 8, a is either a BannerLoadListener, whose container is used, or the ViewGroup itself, and b is the TTNativeExpressAd. In case 6, a is the NetworkTestFragment and b is the SpeedTestTask to stop. In case 7, a goes into a SpeedTestCallback and b is the Handler. The meaning of each slot changes with the id, so the names can only describe position. first and second are the honest choice. Role names like container or handler would be wrong for some cases.

I'm renaming the fields and the constructor parameters together and updating every read in run(). The case 7 comment currently says the result reaches the UI "through b". I'll reword it to say "through the handler", since that describes the role and doesn't depend on the field name. The casts and the order of operations stay the same, so every case should behave as before.

The fields are public, so any code outside the class that reads task.a or task.b will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. No behavioural test is needed. The build succeeding should confirm that nothing moved.